The reduce-motion and increase-contrast settings in our shared-preference storage are set up in a way that makes the class hard to build and easy to misread. Their private backing properties share their base names with the public `isReduceMotionEnabled`/`setReduceMotionEnabled` and `isIncreaseContrastEnabled`/`setIncreaseContrastEnabled` overrides, which probably makes their JVM accessors clash. Both settings should compile and behave cleanly. Users' saved choices must carry over: the same stored keys and the same default of off.

Right now the storage class declares two private delegated properties, `reduceMotionEnabled` and `increaseContrastEnabled`. Each is backed by a `BooleanPreference` on `prefsLazy`, with the keys "isReduceMotionEnabled" and "isIncreaseContrastEnabled" and a default of false. The `PreferenceStorage` overrides read and write those properties directly. The trouble is the names. A Kotlin var called `reduceMotionEnabled` gets a setter named `setReduceMotionEnabled(boolean)`, and because the property is delegated, the compiler probably generates real accessor methods even though the property is private. That setter then has the same JVM signature as the override `setReduceMotionEnabled(isReduceMotionEnabled: Boolean)`, and the same goes for the contrast pair. Even where it compiles, a reader has to work out which `setReduceMotionEnabled` is meant.

I'll rename only the private backing properties, to `reduceMotionPref` and `increaseContrastPref`, and point the four overrides at them. The other option would be to rename the public methods, or to use `@JvmName` on them. I'm not doing that because the method names are set by the interface, and other callers probably rely on them. The backing names are private to this class, so renaming them touches nothing outside it.

The edge case that matters is persistence. The preference key strings are what live on the device, and they stay exactly as they are, so users who already turned either option on keep that setting after updating. The default stays false. No migration step is needed.

A test should pin down three things. First, a fresh store reports both settings as off. Second, setting each one and reading it back round-trips. Third, if SharedPreferences already holds true under "isReduceMotionEnabled" and "isIncreaseContrastEnabled", the matching `is…Enabled` methods return true.